When media in My Content is matched to orders, the media's string id is turned into a boxed Integer before being compared with each asset's id. The comparison should be a plain numeric one, so that a media and an asset with the same id always match, whatever the size of the id. This matters because the purchased/rented flags depend on it. The rental item view does the same comparison and should agree.

In `getMediaOrderPairedList` and in the loop that sets `setIsPurchased`/`setIsRented`, each asset is kept when `asset.getId() == Integer.valueOf(media.getId())`. `RentalItemMyContentPresenter` has the same comparison against `mMediaOrderListPair.first.getId()`. `valueOf` returns a boxed Integer. If `asset.getId()` is a primitive int, the box is unboxed right away and is pure waste. If it is an Integer, which still needs a look, `==` compares references. That holds only within the small-value cache, so large ids would silently fail to match. `Integer.parseInt` yields a primitive and forces a numeric comparison in either case, so I use it at all three places rather than switching to `equals`, which would depend on both sides being boxed.

Behaviour on bad input stays the same: a non-numeric or null id still throws NumberFormatException. I update the javadoc, which names `Integer.valueOf`, to say `Integer.parseInt`. Parsing still happens once per asset inside the lambda. Hoisting it out is possible but is not the point here. A test should pin down that a media whose id is "1000" pairs with an order holding asset 1000 and is marked purchased or rented. It should also check that small ids keep matching and that a media with no orders gets an empty list.